On the ApplyXab2 application screen, an uploaded photo or video URL can end up in the wrong field. The URL is filed under whichever slot the user tapped most recently. So tapping another slot while an upload is still running puts that upload's result under the new slot. Each returned URL should land in the slot whose upload produced it, so the form submits the right images.

Right now the picUrl observer in initData switches on `type` to decide which field gets the returned URL. `type` is set as soon as the user taps a slot. It is not tied to the upload in flight. Photo and video uploads both publish to the same picUrl. If I start an upload and then tap a different slot before it returns, the switch reads the new `type` and files the URL there. The existing comment admits this.

I'll add a separate `uploadType`, set it to `type` right before each `viewModel.upload` and `viewModel.uploadVideo` call, and switch on it in the observer. That separates "slot being selected" from "slot being uploaded" without reworking the view model to return the slot with each result. The same fix goes into ApplyJoinActivity.

This is still a single value. If a second upload starts before the first returns, both results route to the later slot. It only fixes the tap-without-upload case.

A test should tap slot A, start an upload, tap slot B, then deliver the URL, and check that it lands in A's field.